Asking for details of a live channel never reaches the caller's listener. A catalogue channel should come back with empty media info. An unknown stream id should come back as an error with code 6. Today the caller just hangs and never learns either outcome.

In this test class the details request for SERIES already delivers a MediaInfoModel with the year. It then persists that year to SeriesModel. The LIVE branch probably has no real handling, so the listener is never invoked. The likely cause is that the request path lacks a lookup for live channels. It may also fall through without calling back. I want the live case to look the channel up in the stored catalogue. Live channels carry no year or plot here, so a found channel yields an empty MediaInfoModel() rather than one that copies series behaviour. A missing one yields a PSError.

The edge case that matters is the unknown id. It must still reach the listener, as a PSError with errorCode 6, and not leave the caller waiting. I still need to check which code the rest of the request layer uses for "not found" so 6 stays consistent. The test should add a stream through stub.portal.addStream with id "10". It should assert that the empty MediaInfoModel comes back for that id. It should also assert error code 6 for id "99", all through the details helper.